The tabbed screen for aarti, chalisa and the planet introductions is written against support-library names whose meaning is unclear: the activity extends `e`, its adapter extends `q`, and the action bar and fragment manager are reached through `g()` and `f()`. It cannot be read, maintained or driven from tests through the standard support-library API. I want this screen, and the mantra screen and the planet pager that it opens, to use the normal `AppCompatActivity` and fragment API. Behaviour must stay exactly the same: the titles, tabs, fragment arguments and the Up button.

Right now `FragmentActivity` extends `e`. It builds its action bar through a chain of calls like `g().b(16)`, `g().a(R.layout.titlebar)`, `g().c(true)`, `g().a(true)` and `g().a("")`, then reads the title view through `g().a().findViewById(...)`. The inner `TabPagerAdapter` extends `q`, takes an `m`, and overrides `a(int)`, `c(int)` and `b()`. Every fragment gets its bundle through `.b(args)`. None of these names says what it does. Even the comments have to refer to "the count from b()" and "the cases in a(), c() and b()". That makes the class hard to reason about. It also can't be exercised by a test that expects `getSupportActionBar()` or `getSupportFragmentManager()`.

The fix is to move the class onto the documented API. From the way each call is used, I can map the calls one to one. `b(16)` becomes `setDisplayOptions(16)`, and I keep the literal so the options stay as they are. `a(layout)` becomes `setCustomView`. `c(true)` becomes `setDisplayShowCustomEnabled`. `a(true)` becomes `setDisplayHomeAsUpEnabled`, and `a("")` becomes `setTitle("")`. The no-argument `a()` becomes `getCustomView()`, and `f()` becomes `getSupportFragmentManager()`. On the adapter, `a(int)` becomes `getItem`, `c(int)` becomes `getPageTitle`, `b()` becomes `getCount`, and the fragment's `b(Bundle)` becomes `setArguments`. The imports switch to `Fragment`, `FragmentManager`, `FragmentPagerAdapter` and `AppCompatActivity`.

I could keep the odd names and write a thin wrapper for the tests. That would leave the same unclear names in the source and add a second layer that has to be kept in step. Renaming in place is simpler, and it changes nothing at runtime, provided each mapping is right. The mapping is the main risk. If I swap `setDisplayShowCustomEnabled` and `setDisplayHomeAsUpEnabled`, for example, the title or the Up arrow would silently disappear.

Some behaviour has to carry over exactly. The 111/112 branch still maps index 0 and index 1 in reverse, and any other index falls through to `null`. The 113 branch still gives nine `ParichayFragment` pages with `language` values 1 to 9 plus `contentType`. `getCount` still returns 9 for 113. `PLANETS_ARRAY` keeps its order, so titles line up with `getItem`. I update the comments that name these methods so they point at `getItem`, `getPageTitle` and `getCount`. I leave the `onOptionsItemSelected` fall-through to `super` alone.

The same renaming has to happen in the classes this screen works with. `MantraActivity` needs `getSupportActionBar().hide()`, `ContextCompat.getColor` and `setArguments`. The nested planet pager needs `onCreateView`, `getArguments()` and `getChildFragmentManager()`; it takes the name `ParichayFragment`, which this activity already instantiates. Other activities and fragments in the project probably use the same odd names and still need a look.

A Robolectric test should open each screen from the home screen. For aarti and chalisa, it should check that the action-bar custom view shows the button's string as the title. It should check two tabs, "Hindi" and "English", whose pages show the matching asset texts, and that pressing Home finishes the activity. For the planet introductions, it should check nine tabs from "सूर्य" to "केतु". After paging to index 2, the fragment there should carry `language` 3, and its inner section pager should expose the expected section titles and text.